The settings screen's binding inflater does not build. It refers to the app's layout and view IDs through dollar-sign class names, such as the fragment_settings layout and flAds, and the Java compiler does not resolve these against the generated resource class. The same pattern appears in other settings code, such as the share and add-shortcut actions. I want these references written the normal way so the project compiles, with runtime behaviour unchanged. The settings fragment should still inflate, check its required views in the same order, and report the first missing one as it does now.

Right now SettingsBindingInflater inflates R$layout.fragment_settings unattached and adds it to the parent only when attachToParent is set. It then walks a nested chain of lookups through ViewUtils.findChildViewById. It starts at flAds and goes through flPremium, toolbar, tvBot, tvOther, tvPolicy, tvRateApp, tvShare and tvShortcut, ending at tvTop. Before each lookup it assigns the current ID to `id`, so the first missing view can be reported. The logic is fine. The trouble is that every ID comes from imports of `com.example.flashlight.R$id` and `R$layout`. The generated R class exposes id and layout as nested classes, and in source they are reached as R.id and R.layout. The dollar form is a binary name that the compiler does not accept as an import, so this file fails to build.

The fix is to import `com.example.flashlight.R` once and qualify each reference as R.layout.fragment_settings, R.id.flAds and so on. I could import the nested classes directly instead and write `id.flAds`. But the method already uses a local `int id`, so that reads badly and invites confusion. The R.id form is the usual one and keeps each reference self-explanatory.

This is a mechanical rename. The lookup order, the unattached inflate followed by a manual addView, and the required-but-unkept checks on tvBot and tvTop all stay as they are. The only thing to watch is that each ID keeps its place in the chain, so the missing-view report still names the right view. The same pattern exists elsewhere. SettingsAction imports R$id, R$layout and R$string for the share text, the add-shortcut dialog and its imageView, textView2 and textView4 checks, so it needs the same treatment. I should search the whole project for remaining `R$` references, since other files probably use it too.

A test should inflate fragment_settings through the inflater with attachToParent both true and false. It should check that the returned binding's root is the inflated view, and that the parent gains a child only in the attached case. It should also remove one required view, tvShare for example, and confirm that the failure names that ID and not one earlier or later in the chain.